Text fields on the auth screen need a consistent look. Today there is no shared label colour, and no frame that spans the full width, has rounded corners and shows an accent border while the field is focused. Without them, fields look inconsistent and give no sign of which one has focus.

WalletScreen currently offers small composable helpers such as button, which emits a BasicTextNode with a click modifier. It has nothing for styling an input field. The field's decoration box already draws the label, placeholder, password toggle and hint, using AuthScreenKt colours except for the hint's ColorPalette.textMuted when showError is not set. What it lacks is a frame around the field and a shared muted colour for labels. I'll put both next to the existing helpers. textColor is a JvmField set to ColorPalette.textMuted. buttonModifier(focused) builds a shape from CornerDefaults.createShape(12.0f), applies the full-width fill through the layout helper with fraction 1.0f, clips to that shape, and adds a 1.0f border in the same shape.

The border is AuthScreenKt.colorAccent only when focused == true. The parameter is a nullable Boolean, so null (focus not yet known) falls back to colorOutline, just like false. Reusing one shape object for the clip and the border keeps their corners matched. A test should check that true gives the accent border and that false and null both give the outline. Call sites in the field composable still need to pass their focus state.